In the file selection list, video and audio items show their duration badge as a file size (something like "1.2 KB") instead of a playback time. Users picking media files can't tell how long a clip is. The duration label should show a proper time, such as minutes and seconds, for both videos and audio files.

In FilesSelectAdapter's bind logic, the video and audio branches check item.duration > 0. When it is, they pass item.duration.toLong() through formatFileSize() and set the result on tvDuration. So a duration number, probably in seconds, gets formatted as a byte count, and the label reads like a size. The fix is to format that value as a time using a duration formatter from app.common.ext, formatDurationSeconds. Once both call sites use it, the formatFileSize import has no other use in this file that I can see, so I can swap the import. Before relying on the name, I still need to check that the formatter expects seconds and not milliseconds. I leave the visibility handling as it is: the label is hidden when duration is 0 or less.

Edge cases to watch are very short clips under a minute, values over an hour, and fractional durations that toLong() truncates. The stray `item.duration` expression statements do nothing, but that cleanup is outside this fix. A test should confirm that a video and an audio item with, say, 65 seconds render as a time string and not a size, and that a zero duration hides the label.